The profile tests that save a gallery or camera avatar run under Robolectric's default graphics, where bitmap decoding and compression do not behave like a real device. These avatar-upload tests should run with realistic bitmap handling so they actually check that the picture is processed and uploaded.

Two tests in AccountProfileTest, profileEditorSavesEveryFieldAndTheGalleryAvatar and thirdPartyUserSavesACameraAvatar, go through the avatar path. That path probably decodes, scales or compresses a Bitmap before uploading it. Under Robolectric's legacy graphics mode, Bitmap operations are shadowed. Decoded images can come out with dummy dimensions, and compressed output may not be a real image, so the tests either fail or pass without checking anything meaningful. I am marking just these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class or a global Robolectric config. That keeps the slower native graphics setup off the tests that never touch images.

Native graphics needs a Robolectric version and SDK level that support it. I still need to confirm the build's Robolectric dependency is recent enough; that may be one of the other changed files. The import goes alongside the existing org.robolectric imports. Both tests should now pin down that a real image is produced and uploaded. The gallery test also checks that the saved phone login stays, and the camera test that the QQ login keeps its third-party form.